Type kinds are compared against bare numbers like 16, 17, 19, 20, 35 and 36 in the XML serializer, the deserializer, the schema parsers and the WSDL compiler backends. Readers have to rely on comments that explain what each number means, and those comments can drift. The checks should name the kind they test for, so the code is self-explanatory and a mistyped kind is easier to spot.

In the serializer, the behaviour depends on the result of getKind(). Kind 20 means an enumeration, which is written through the primitive value or through getEnumValue plus SimpleTypeEnumExtension. Kind 17 means a simple list, which is written through getListValue. The only explanation is a comment such as "20 = enumerated simple type, 17 = list simple type". The same numbers, plus 16, 19, 35 and 36, are repeated in the deserializer, SimpleTypeParser, SimpleTypeListParser, SimpleTypeRestrictionParser, both Helper classes, Schema2001ElementParser and the Java backends. I want named constants on Type, such as ENUMERATION, SIMPLE_LIST, SIMPLE, COMPLEX_SIMPLE_CONTENT, SEQUENCE, GROUP and UNSET. Putting them on Type keeps the meaning next to getKind() and setKind(). An enum would change the short-based API and every switch, which is too much for a readability fix.

The constants need to be compile-time shorts so that "case Type.SIMPLE:" still works and setKind needs no cast. Their values must exactly match the literals they replace, or the behaviour changes silently. The bitmask test "(getKind() & 0x10) != 0" is a category check, not a single kind, so I leave it as it is. Any other places that use literals probably need a look too. A test should round-trip an enumeration-typed value and a list-typed value through the serializer and deserializer and check that the output is unchanged.